The card capture wrapper is hard to read because its local names don't say what they hold. The model path in `init` is named as if it belonged to face detection. The image buffer parameter of `captureCard` is called `data1`. The integer holders filled by the native capture call have names like "Len" and "CutImgWidth", which don't match what those slots probably contain: the width and height of the cropped card and stripe images. Please give these clear, accurate names so that readers and callers aren't misled. Behaviour must stay exactly the same.

In `init`, the wrapper copies the card model assets into the app's files directory. It builds the base path in a local named `newFacetectModelPath` and passes that path plus `CARD_MODEL_DIR` to `cwCreateHandle`. Nothing about faces is involved, so the name only confuses. `captureCard` takes the frame bytes as `data1`, even though there is no second data argument. It then allocates four `IntHolder2` outputs, `cardLen`, `cardCutImgWidth`, `cardStripeLen` and `cardStripeImgWidth`, and hands them to `cwCaptureCard` next to the card and stripe image streams.

The real problem is those output names. "Len" suggests a byte length. Yet the same slots in the sibling front-card processor sit in the same position relative to the image stream and the `CardOutput`, and I am renaming them there to `cardWidth`/`cardHeight` and `faceWidth`/`faceHeight`. So the first holder after each image is probably the width and the second the height. Under the current names, someone reading `CardInfo` construction would think they get a length and a width. I'll rename the card pair to `cardWidth`/`cardHeight` and the stripe pair to `cardStripeWidth`/`cardStripeHeight`. I still need to check the `CardInfo` constructor's parameter names and the native binding's documentation to confirm the order is width then height. If it isn't, the new names would be wrong in a new way.

I'm doing a pure rename rather than anything larger. Restructuring the output holders into a result object would be tempting, but it would touch the native API surface. The goal here is readability with no change in behaviour. `data1` becomes `data`, and the model path local becomes `newCardModelPath`. I'll also return the new `CardInfo` directly instead of through a throwaway local. The argument order passed to `cwCaptureCard` and to `CardInfo` stays exactly the same. Only the identifiers change, so no value moves to a different slot.

The edge cases stay as they are. A zero `handle` still goes through `notifyError` with `DEFAULT_HANDLE`. An exception from the native call is still printed and leaves `result` at -1. Any non-zero result still returns null without notifying the listener. I'm not changing that silence in this pass. The Javadoc note that the method uses its `handle` argument rather than the field also still holds. `captureCard` is public, but renaming its parameter doesn't break callers in Java. Elsewhere, the same kind of cleanup is happening: in `FaceClipSdk` (`string`, `mFrame`), in `FaceDetector` (`call`, `max_out_tracked_pts`, whose Javadoc `@param` must be updated to match), and in the work-card processor's output holders, though its signature goes further and swaps `widthStep`, `rotation`, `flip` and `optional` for `left`, `top`, `right` and `bottom`. I'll check that every reference to the renamed parameters is updated there too.

Since nothing should change at runtime, a test should pin down that equivalence. With a stubbed `CardCaptureApi` that writes distinct known values into each of the four holders and both streams, `captureCard` should produce a `CardInfo` whose width, height, stripe width and stripe height fields carry those exact values in that order. It should return null for a non-zero result or a thrown exception. `init` should pass the files-directory path joined with `CARD_MODEL_DIR` to `cwCreateHandle`.